When a user saves their watch position on a program's detail page, the app crashes if the holder has no bookmark object yet, either for the replay or for the regular broadcast. It should skip saving quietly instead of crashing, so playback and navigation keep working.

In ProgramSingleDetailPresenter, the position-saving branch does two things. It calls WatchActionUtils.applyToBookmark with holder.bookmarkReplay or holder.bookmark, and then it forces that same property non-null with !! before passing it to UserAccountHandler.saveBookmark. These holder properties are nullable. The call to applyToBookmark already takes them as they are, which suggests a missing bookmark is an expected state. Yet the save step assumes one always exists, so a null bookmark throws a NullPointerException.

The smallest correct fix is to call saveBookmark only when the bookmark is present, using a safe-call let in both branches. Creating a new bookmark here would change behaviour, and so would skipping applyToBookmark, so I leave both as they are. When the bookmark is null, nothing gets persisted. That seems right, since there is nothing to save. A test should build a holder with a null bookmark, and separately a null bookmarkReplay, then trigger the save path and check there is no crash and no saveBookmark call. With the bookmark set, saveBookmark should still get it along with true.